The theme-carousel click listener still casts values by hand. It casts the selected carousel position to int and casts each list element to Theme when storing the chosen theme. Now that the theme and entry collections are properly typed, these casts are noise. They also hide type errors the compiler could catch. Remove them so the code relies on the declared types. Behaviour stays unchanged.

Today onClick reads carouselFlow.getSelectedPosition() and casts it to int. It then checks that availableThemes.size() is greater than that index. If so, and the element is non-null, it casts availableThemes.get(p) to Theme before passing it to BookState.setTheme. These casts are probably leftovers from raw collections. With availableThemes typed to hold Theme, the element cast is redundant, and the Theme import is used only by that cast. Dropping the int cast assumes getSelectedPosition() already returns an int; I still need to confirm that, because otherwise the code won't compile.

I'm removing casts rather than adding helper accessors, because the typed fields already give callers the right type. The same cleanup belongs in the other theme listener, the theme adapter, BookPhotoOptionsAdapter, BookState.getEntry and BookGenerateTask. The bounds check and the null check stay as they are, and the negative-index case behaves as before. A test should confirm that clicking a valid position still stores that exact Theme in BookState, and that a null entry still has no effect.